The spring-embedder layout in TvSpring reads its spring constant from the viewer properties using a bare byte index, (byte) 0. Nothing says which property that is, and if the property numbering shifts, the reference silently breaks. The read should point at the spring-constant property by name.

Today, TvSpring's applyParms casts the graph layout to IlvSpringEmbedderLayout. It then calls setSpringConstant with vp.getDouble((byte) 0), narrowed to float, and hands off to super.applyParms. The literal 0 only works if the property table happens to put the spring constant in slot zero. Other layouts also use slot 0: TvCirc's minimize flag and TvBus's horizontal offset. Those are probably separate typed slots, but the bare numbers make this hard to check. The interface ITvViewerInstanceProperties probably defines the named indices, so I'll import it and read VPD_LAYOUT_SPRING_CONSTANT. That is better than adding a local constant, because the other layout classes (TvUniform, TvCirc, TvBus, TvHier, TvTree, TvLinkLayout) are getting the same treatment.

The float cast, the getDouble accessor and the ordering before super.applyParms all stay as they are. I still need to confirm that VPD_LAYOUT_SPRING_CONSTANT equals 0, so behaviour doesn't change. A test should set that property and check that the layout's spring constant matches it.